In the 3D voice list, the list highlight is refreshed before the current index settles. When the end of the list wraps, it refreshes twice, first with an out-of-range index. The list should refresh once, showing the item that is actually selected.

Right now the method works out hasMoreItem and isLastItem and then immediately calls notifyDataSetChanged(mCurrentIndex) on the VoiceListAdapter. Only after that does it branch. In the no-more-items branch, mCurrentIndex is at least getDataSize(), so the first refresh gets an index past the end. The branch then resets the index to 0 and refreshes a second time. In the other branch, playSelectNextItem(isLastItem) runs after the refresh. If it touches mCurrentIndex, which I think is likely, the adapter is left showing a stale position.

The simplest fix is one refresh after the if/else, using whatever mCurrentIndex holds by then. This drops the duplicate call in the else branch and the out-of-range first call. One thing does change order: showNoMoreItemHint now runs before the refresh. The hint probably doesn't depend on the adapter, but I should check that.

A test should pin down two cases:
- After wrapping past the last item, the adapter is notified exactly once, with index 0.
- After a normal advance, the adapter is notified once, with the index that stands after playSelectNextItem.